Amounts under 10 minor units show the wrong fractional part in the amount summary. An amount of 5 displays as "0.5" instead of "0.05". A write-off of 7 displays as "0.7" instead of "0.07". This makes small payments look ten times larger than they are. Both the main amount and the write-off amount should always show two fractional digits with the correct value.

In `AmountSummary`, the whole part comes from `formatAmount(model.amount / 100)` and the fractional part comes from `model.amount.toString().takeLast(2)`. When the value has only one digit, `takeLast(2)` returns that single digit. So 5 becomes "0" + ".5", and the same happens for `model.writeOffAmount`. The existing comments even describe this as the short-value behaviour. The fix is to pad the decimal string with leading zeros to at least two characters before taking the last two. That turns 5 into "05" and leaves longer strings untouched. Padding only the string is the smallest change and keeps the existing split between whole and fractional parts. Both spans need the same treatment, and the comments describing "0.5" and "0.7" have to be updated.

One thing still needs a look. A negative single-digit value such as -5 is already two characters long, so padding leaves it as "-5", and the sign ends up in the fractional part. Tests should check that 5 renders ".05", 7 renders ".07", that 0 renders ".00", and that 12 and 1234 are unchanged. They should cover both the amount and the write-off line.